When a top-todo row in the list is recycled and rebound to a different day or slot, its right arrow can still react to updates meant for the day it showed before. The arrow shows or hides for the wrong day. A row should track only the tomorrow of the day and slot it currently shows, and a regression test should cover this.

In TopTodoViewHolder.bind, each row subscribes to the next day's top todos with a callback id that depends only on the slot index ("TopTodoViewHolder.bind" plus todoIndex). The comment there says the repo keeps only the last callback per id. So a reused holder rebound to another day may still get the earlier day's callback, and it probably keeps it whenever the new subscription doesn't displace it. The closure captures the old model and calls updateRightArrow, which hides or shows the arrow using the wrong day's data. The fix I'm taking is a guard at the top of the callback: if this.model !== model, return. It is an identity comparison, so any rebind makes the old callback stale, even to the same day. Reworking callback ids or adding unsubscription would touch the repo contract, and the guard is enough.

The test creates a holder from the real adapter. It binds the holder to yesterday and then to tomorrow, both slot 0. Then it types a todo into today's slot 0, which fills yesterday's tomorrow. The reused row's right_arrow must stay VISIBLE, because tomorrow's own tomorrow is still empty.